In DanhNgonChuyenMucActivity, the analytics session is started when the screen becomes visible but is closed only when the activity is destroyed. That skews time-on-screen tracking. The activity also holds itself in a static field, which outlives the screen and can leak it. Both should be tied to the activity's own lifecycle.

Right now onStart calls EasyTracker.getInstance().activityStart(this), but the matching activityStop happens in onDestroy. The two calls are not paired by lifecycle. If the user backgrounds the screen and later returns, onStart runs again without any stop in between, and the session keeps counting while the screen is not visible. The fix is to override onStop and move activityStop there, so start and stop come in matched visible/invisible pairs. I'll also correct the comment that says the tracker is stopped in onDestroy. onDestroy is left calling only super; I could drop it, but keeping it is harmless.

Separately, the field context is declared as private static Activity. A static reference to an Activity keeps that instance alive after it is destroyed. I'll make it an instance field. Any static methods or nested static classes in this file that read context would then fail to compile, so those still need a look. A test should confirm that after onStart then onStop the tracker is stopped. It should also confirm that a stop/start cycle produces balanced calls.